The integer square-root routines, `sqrt` and the iteration in `distance`, can return a result one too high. For example, `sqrt(24)` ends at 5 instead of 4. They should apply the ordinary integer Newton step so that results match the expected floor values, and the doc comments should describe the sequence correctly.

Both loops currently compute the Newton step as `guess / CONSTANTS[3] + squared / (guess << CONSTANTS[1])`. That is probably g/2 + s/(2g), with each half truncated separately. The two truncations can each lose a fraction, so the step drifts away from floor((g + s/g)/2). Because the loop stops as soon as two guesses differ by at most `CONSTANTS[1]`, a distorted sequence can stop on the wrong value. Tracing `sqrt(24)`: the guess goes 12, 7, 4, then 5, stops, and returns 5. With a single truncation after the sum it goes 12, 7, 5, 4 and returns 4. The existing comments even record the skewed sequence 13, 6, 5 for 25.

I will switch both `distance` and `sqrt` to `(guess + squared / guess) / CONSTANTS[3]`, so there is one division by the guess and one halving. It keeps the same stop condition and the same starting guess. Dividing by `guess` instead of a doubled guess still needs guess to be nonzero. The existing start value and early branch probably ensure that, but it is worth a check. Both comments change to the sequence 13, 7, 5. Tests should pin 25 → 5 and 24 → 4, plus a sweep that compares against the floor square root for small inputs.